DashboardShellTest forces demo mode off before every test through its own setup method. That per-test setup is unwanted here, and it pulls in an otherwise unused import. The test class should run without it, so that it stops overriding the app's demo-mode state on its own and stays simpler.

Right now DashboardShellTest has a @Before method, demoModeOff, which calls offlineGlobalVariableClass.getInstance().setIsDemoModeFetch(false) ahead of every test. The tab and row-screen tests that follow ROW_SCREENS then run with demo-mode fetching explicitly turned off. I want to drop this override, so I'm deleting the method outright. Leaving it in place as a no-op or switching it to true would still keep the class reaching into global state it shouldn't manage.

Once the method is gone, the org.junit.Before import has no users and goes too. The offlineGlobalVariableClass import is untouched here. It probably still needs a look to confirm nothing else in the class uses it, since an unused import would be worth cleaning up as well. Because the singleton is no longer reset, the tests will pick up whatever demo-mode value it currently holds. Each tab and row-screen test should still pass without that forced reset, and that is what the tests need to confirm, whether they run in isolation or alongside other test classes that might touch the flag.